The player callback adapter hands each playback event to every registered listener through the project's own ListUtils helper, which copies the listener list first. Other parts of the codebase are moving the same kinds of calls (toList, plus, firstOrNull, windowed and so on) onto the Kotlin standard library's collection functions, and this adapter should follow. The per-event behaviour must not change. Listeners are still called in order over a copy of the list, so one that subscribes or unsubscribes during a callback cannot disturb the pass that is running.

Today each playback callback in DelegatingAdapter builds its iterator from ListUtils.snapshot(...) over the wrapper's listeners field. That covers buffering start, pause, completion, error, progress, ready-for-first-playback and resume. It then walks that iterator and calls the matching PlaybackListener method on each entry. The completion handler first checks a condition on the EatsPlayerWrapper. When it holds, it seeks the player delegate to 0 and returns before any listener hears about it. Only otherwise does it dispatch onEnd. The comment on the buffering handler explains why a copy is taken: a listener that subscribes or unsubscribes mid-dispatch must not break the loop.

The need is consistency, not a defect. Elsewhere the same idioms are being switched from ListUtils to kotlin.collections.CollectionsKt: toList, toSet, plus, lastOrNull, firstOrNull, windowed and throwIndexOverflow. In Kotlin sources they become plain extension calls. The snapshot here is exactly a copy of an Iterable into a fresh list, which is what CollectionsKt.toList does. So each call site maps one to one, and I add the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.internal.Intrinsics import.

There are other ways I could keep a stable iteration. The listeners field could become a CopyOnWriteArrayList, or each site could copy with new ArrayList<>(listeners). I prefer toList. It keeps the listener storage in EatsPlayerWrapper as it is, so that class does not need touching. It also matches the library call every neighbouring file is moving to. Changing the container type would spread into the wrapper's add and remove paths, which is out of scope for this cleanup.

I have to be sure toList really gives the isolation the comment promises. For a Collection it returns a new list with the elements copied in order. For a collection with one element it may return a singleton list, which is still detached from the source. For an empty one it returns an empty list, so the while loop simply does nothing. Either way, later changes to listeners do not reach the iterator. The callback bodies keep their mapping from adapter method to listener method. The completion handler keeps its early seek-and-return, with the copy made only on the fall-through path. I also need to confirm the declared type of listeners is an Iterable that toList accepts without an extra cast.

After this file, I should search the project for any remaining ListUtils callers. Only then can I decide whether the helper class can go. ListUtils2 is a separate class and is still called in some of these files, such as asListOrEmpty and throwIndexOverflow, so it stays.

A test should pin down the snapshot semantics through the public callbacks. Register three listeners and have the first one unregister itself inside onPause. All three must still receive that onPause, and no ConcurrentModificationException may be raised. A listener added during dispatch must not be called in the same pass but must be called in the next. Order must follow registration order. An empty listener list must dispatch nothing. For completion, the test should check that when the seek-to-zero branch is taken no listener receives onEnd, and that otherwise every listener does.